DurationConverter's null checks call an opaque helper, `M8.h.g`, whose purpose can't be read from its name. The same helper appears throughout app.core. These checks should use the standard Kotlin runtime null-check intrinsics so the code is readable and consistent, with behaviour unchanged.

Right now `toDurationValue` guards its `unit` parameter with `h.g(unit, "unit")`, imported from `M8.h`. Later it guards the local `milliseconds` value with `h.g(milliseconds, "targetUnit")`. The name `h.g` is unclear. By its arguments and placement, it is probably a parameter null check that throws with the given name. Sibling classes use the same helper: TimeUnitConverter, ViewUtils and SessionOpener, while UpdateChecker instead uses `h.f` for expression values. I want these calls to read as what they are, so I'll switch them to `Intrinsics.checkNotNullParameter` and update the import.

I'm keeping the name strings exactly as they are, including "targetUnit" on the `milliseconds` local, because the exception messages shouldn't change. The conversion, clamping and encoding logic stays untouched. The other files need matching edits, including `Ref.BooleanRef` and `Intrinsics.areEqual` in SessionOpener. A test should pin down that a null `unit` still throws, and that (1, SECONDS) still encodes as 2,000,000,000.